The footer placeholder model in the calculate view package still refers to the Epoxy library through short, unclear names such as s, x, al, ap, aq, ar, u and n, and every override is a bare a, b or d. It does not line up with the Epoxy API the project builds against, and nobody can tell which method binds, unbinds or sets the layout. The model should extend and implement the real Epoxy types and override methods by their real names, with unchanged behaviour and patch hooks, so it compiles and reads like its sibling models.

Right now CalculateHomeFooterPlaceHolderModel extends com.airbnb.epoxy.s and implements x. Its four listener fields are typed al, ap, ar and aq. Almost every override is named a, with b and d mixed in, and only the parameter types tell them apart. One a(int) returns the model, and a(int, int, int) returns the span size. a(u, object, position) is the pre-bind check and a(object, position) is the post-bind hook. Overloading at this level means a wrong signature can land on the wrong base method without any sign of it. The class also no longer matches the Epoxy types it has to extend.

The fix is to give every reference its public Epoxy name. The base becomes EpoxyModel and the interface GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, u becomes EpoxyViewHolder, n becomes EpoxyController, and s.a_2 becomes EpoxyModel.SpanSizeOverrideCallback. The overrides get their real names: layout, id for long, CharSequence and varargs Number, spanSizeOverride, addTo, handlePreBind, bind, bind with a previous model, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, getDefaultLayout and getSpanSize. Internal calls change with them. addTo calls super.addTo and then addWithDebugValidation, and both bind checks go through validateStateHasNotChangedSinceAdded. I could instead keep the short names and add wrapper methods, but that doubles the surface and still leaves the class out of line with the library. Renaming in place is simpler, and it matches what the click, mistake-book and result models are getting.

Behaviour has to stay exactly the same. Each overridden method keeps its PatchProxy.proxy call with the same arguments and the same ids, 18419 through 18429, and the setters keep 18438 and the rest. The order inside each method also stays. The bound listener fires before the "changed during the bind call" validation. Unbind calls super before its listener. Both visibility callbacks notify their listener before super. getSpanSize still returns totalSpanCount whatever the position or item count. getDefaultLayout still returns the placeholder layout resource. The short base overloads still route through setIntId, setId, setIdFromString, setIds and setSpanSizeOverride, so the patch check in those setters keeps covering them.

There are a few edge cases. The old a(Number[] ids) becomes id(Number... ids), and that must still override the base varargs method rather than add a new overload. Partial bind still falls back to bind(object) when previousModel is not this model type. Otherwise it calls super.bind, because with no attributes there is nothing to diff. The listener invocations need a careful look. The old code called a on every listener type, and whatever replacement name I give each call has to match the method that interface really declares, or it will not compile. I'll check each one against the library rather than assume they share one callback name.

More has to change alongside this. CalculateHomeFooterPlaceHolderModelBuilder probably declares the same setters and may still use the old types. The controllers that build these models may call the short names directly. The sibling models get the same treatment, and their listener field types must be paired correctly as well. The MistakeBookItemViewModel fields appear to have the two visibility listener types swapped against their names, which is worth checking while I'm there.

For tests, the main thing is that the class compiles against the real Epoxy API with every @Override resolving. Beyond that, a unit test should check the things that must not change. getSpanSize returns the total span count, for example 3 for 3. The bound listener fires once per handlePostBind with the right position. The unbound listener fires after base unbind. Both visibility listeners get their arguments unchanged. A test with a stub changeQuickRedirect whose result reports isSupported should confirm that each method skips its body.